The Unity Ads banner adapter, like the other network adapters, repeats the same long identifier string by hand in every log call and error report. The same value is also used elsewhere to say which network filled a load. Any typo in one copy quietly splits logs or breaks that matching, and changing the value means editing many places. Each network's identifier should be defined once and used everywhere it is needed. Log output, error reports and success codes must stay exactly as they are, so nothing downstream that reads them notices a difference.

Right now AdViewUnityAdsAdapter passes the literal "2e88609b-d916-11e9-9e1d-02c31b446301" as the first argument to LogUtil.write_Log at every step of the banner flow. That covers loadAd, both initialization callbacks, onBannerLoaded, onBannerFailedToLoad, onBannerClick, onBannerLeftApplication and onDestroy. In onBannerFailedToLoad the same literal also goes into BMAdError(301).printMsg. The sibling adapters work the same way. The interstitial Unity adapter uses the literal for logging and also assigns it to mInterstitial.nSuccesCode when a load succeeds. The Fyber and Vungle adapters each have their own literal used the same way.

The problem is duplication, not behaviour. The string is an identifier for the network, not a message, so it belongs in one named place per network. I'll reference it as UnityAdsAdapter.TAG, FyberAdapter.TAG and VungleAdapter.TAG, so each adapter family shares a single definition. I still need to check that those TAG fields exist with exactly these values, and add them where they don't.

I could add a private static final field inside AdViewUnityAdsAdapter. That would still leave one copy per format class: banner, interstitial, probably reward. The interstitial adapter's success code has to match whatever the rest of the module compares it against. A per-class copy would bring back the drift risk I'm trying to remove. Putting the constant on the network-level adapter type gives every format one value for that network. A single global table of all network IDs is another option, but it would couple unrelated adapters for no gain.

The main edge case is that the constant's value must equal the old literal character for character. For logging, a mismatch would only split log searches. For nSuccesCode it could change which network the module thinks filled the load, and that is a functional change. I'll copy each value exactly and not retype it.

The control flow stays as it is. The initialization retry through loadAd, the NO_FILL versus TYPE_FAIL split and the null check on UnityAdsView in onDestroy are all untouched, and only the tag argument changes. The printMsg call in onInitializationFailed in this banner adapter takes no tag today, and I'll leave it that way. Every literal use of these IDs in the Unity, Fyber and Vungle adapters across all formats needs the same swap, including reward adapters I haven't gone through yet. Afterwards a project-wide search for each old string should find nothing outside its constant definition.

A test should fix each TAG constant to its expected literal value. That way a later edit to the constant shows up as a failure and doesn't quietly change success codes. For the interstitial paths, a load-success test should check that nSuccesCode equals the network's TAG. Where the logging hook can be observed, a banner-failure test could check that the tag passed to printMsg is the Unity TAG. The existing checks that NO_FILL and other errors map to the right log types should keep passing unchanged.